The "Info" alert dialogs throughout the app are built from a class called AlertDialog2. Examples are the login confirmations, the contact and recipient search progress, the delete confirmations, the update-check prompts and the account setup waits. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. The dialog type should go by the plain name AlertDialog at every place it is declared or created, including LoginController's login prompts. Dialog titles, messages, buttons and event ids must stay exactly as they are.

LoginController creates an "Info" dialog of type AlertDialog2 in several places. These include the first-run question about an existing account and the security notice formatted with "Windows Live Hotmail". They also include the build-category messages read from buildProperties keys 506 and 502, the empty login/password warning, and the warning that changing credentials erases saved data. Each one calls setMessage, attaches a Command3 and is shown. The class name itself is the only problem. AlertDialog2 is unclear as a name, and the same type appears in ContactSearchForm, ValidationCodeDialog, AttachmentCommandHandler, TaskEditController, UpdateCheckHandler, RecipientController and AccountFormScreen.

I will rename the type and change every reference to it, not add a new AlertDialog class beside the old one. Keeping both would leave two names for one dialog and invite drift between them. In this file the change is only at the local declarations and constructor calls. The "Info" title, the message strings and the Command3 arguments stay as they are. Elsewhere the fields infoDialog, searchInfo and waitAlert also change, as does TaskEditController's local dialog. The (Dialog) dlg cast used to reach userData stays as it is, while AccountFormScreen's showAlert, which uses setButtons, changes. The renamed class must still offer setMessage, setCommand, setButtons and the userData inherited from Dialog.

One thing needs a look before I start: whether an AlertDialog already exists anywhere in the project, such as a platform class or an import that would clash. Any remaining AlertDialog2 references in files I haven't touched yet also have to go, or the build breaks. There is no behaviour to change, so a full compile is the main check. A quick test that opens one of the login dialogs and checks its title, message and that Ok fires the same event id would confirm nothing shifted.